The upload flow for custom exercises reports to its status listener under the wrong names. A successful upload arrives through the listener's error method, and a cancelled upload arrives through its success method. Anyone implementing the listener has to know this inversion. The surrounding networking code is also inconsistent. The same credential constant goes by different names in different callers, the Retrofit client is imported from more than one package, and some fields have vague names. The listener methods should say what actually happened, and this code should use one name for each of these shared pieces.

The workout API class holds a `StatusListener` with `onStart`, `onSuccess` and `onError`. `UploadPostCallback` drives it for the multipart `addCustomizeExercise` request. When the response status is "success", the callback posts the `CommunityPostListDO.AllPost` event and then calls `statusListener.onError()`. When the call fails and `call.isCanceled()` is true, it calls `statusListener.onSuccess()`. Every other outcome ends in `onStart`: a rejected body, an exception, or a non-cancelled failure. So `onError` never means an error, and `onSuccess` never means success. That is the real defect. The rest is naming cleanup done in the same pass.

I could just swap the two calls and leave the interface alone. But then `onError` would fire for a user-initiated cancel. Genuine errors already go to `onStart`, so that name would still be wrong. I'd rather have the interface describe its three actual outcomes. I am replacing `onError` with `onUploadCancelled`, having the success branch call `onSuccess`, and having the `isCanceled()` branch call `onUploadCancelled`. This changes the meaning of `onSuccess` for every implementer. Each class implementing `StatusListener` probably has its success handling sitting in `onError` and its cancel handling in `onSuccess`. Those bodies need to move, not just be renamed, and I still need to look at each one. The callback also now takes the API class instead of `TrainerWorkoutPresenter`, and its static `context` is read from there for `logResponseError` and `ErrorHandler.handleError`. `ErrorHandler` is imported from its new util package.

For the credential, this class passes `AppConstants.authToken` on every form request and on the multipart one. `TokenSender` passes `AppConstants.authKey`. Both point at the same header, so every caller should use one name, `apiKey`. I'm not keeping an alias, because two names are how the drift started. `RetrofitClient` currently comes from one package here and another in `TokenSender`. Both now import it from the network package. The `isUploading` flag on `AppApplication` becomes `isUploadActive`. The static `lastCall` field becomes `customExerciseListCall` so it says which request it holds. Readers of `lastCall` and `isUploading` elsewhere, probably cancel logic in UI code, need the same rename.

Nothing else in this class changes in behaviour. Each form request still builds the same call with the same arguments and the same "application/x-www-form-urlencoded" content type. The branching stays the same: on `exerciseType` for sets, on `customPlanId` for adding exercises, and on `trainerUserId` for search. The upload flag is still raised before `addCustomizeCall` is enqueued, and nothing in this class clears it. The callback clears it in `onResponse` before touching the body, and on every failure, cancelled or not.

One edge case is in the success branch. If the listener's `onSuccess` throws, the inner catch calls `onStart` and logs. The exception never reaches the outer `ErrorHandler`. I'm keeping that, and correcting the comment that describes it, since it names the wrong method. A null body still throws into the outer catch. The flag is already cleared by then.

A test should use a fake `StatusListener` and a stubbed call. A "success" body must produce exactly one `onSuccess` and no cancel callback. A cancelled failure must produce `onUploadCancelled`. A non-cancelled failure, a non-success status, and a null body must each produce `onStart`. After each response or failure, `AppApplication.isUploadActive` must be false. A separate check should confirm the form requests still send `AppConstants.apiKey` as the Authorization header.